The captcha step's handling of a new captcha URL lives inside the shared ViewStateObserver as one of its numbered kinds. That ties the captcha screen to an observer in an unrelated package and makes kind 2 a cast that can fail if it is paired wrongly. I want the captcha step to own this logic, so that ViewStateObserver no longer knows about the captcha screen, with behaviour unchanged.

Right now ViewStateObserver switches on kind. For case 2 it casts the target to CaptchaFragment and the value to a String URL. If the URL is non-null, it calls setCaptchaUrl on the fragment's CaptchaViewModel. A null URL is ignored, so the current captcha stays. CaptchaFragment observes its view model's state with new ViewStateObserver(2, this). This is the only reason that observer imports CaptchaFragment and CaptchaViewModel. Keeping a separate kind number paired with the right target type is fragile.

I'll move that branch into its own observer in the captcha package. It takes only the target, because there is no kind left to choose. The body stays the same, null check included. I'll then drop case 2 and the two captcha imports from ViewStateObserver, and update its class comment to say where kind 2 went. CaptchaFragment switches to the new observer, and its click listeners move to the domik-side listeners in the same pass. I'm not removing the shared class itself, because other kinds still use it. Whether anything else still constructs ViewStateObserver with kind 2 needs a check, because after this such a kind would no longer reach the captcha branch. A test should confirm that a non-null URL reaches setCaptchaUrl and that null leaves the captcha unchanged.